CurrencyValidator, like several neighbouring classes, calls null-check and equality helpers through the opaque names um.q_2.h and um.q_2.c. That makes the code hard to read and ties it to an unclear dependency. These calls should go through the standard Kotlin runtime intrinsics instead, with validate and equals behaving exactly as they do now.

Right now validate guards its decimal parameter with q_2.h(decimal, "decimal"). In equals, maxAmount and maxFractionDigits are compared with q_2.c. By their use, h is probably a parameter null check and c a null-tolerant equality test. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the sibling classes move to as well. I will swap the import and the three call sites and leave everything else alone. That covers the limit logic, the "both limits must be set" early return, and the order of the equals checks. I prefer this over inlining Objects.equals or an explicit null throw, because the neighbours use the same intrinsics and the exception type and message stay in Kotlin's standard form.

Other classes need the same switch, including the um.h_2 constructor markers going to DefaultConstructorMarker. Whether um.q_2 can be deleted still needs a search across the project. Tests should check that a null decimal still throws, and that equals holds for null limits on both sides and fails when either limit differs.